Preference keys for the USB camera settings (which camera is selected, resolution, rotation, mirror, and the face camera) are typed as raw string literals wherever they are read or written. The same key appears in the camera utility class and in the camera settings screen, and the other settings code does the same. A single typo would silently split one setting into two, and the screen would then stop matching what the camera uses. These keys should be defined once, in a shared place, so every reader and writer refers to the same name. The stored values must not change, so existing user settings still load.

Today `CameraUsbUtils` reads and writes its settings through `SPUtils.getInstance()` using literal strings. "keyUsbCamaraId" is read when the helper is rebuilt, and it is written back in two places: when the saved id is not in the fetched camera list, and when a matching device attaches with a different prefix. "keyFaceCamaraId", "keyCamaraRotation" and "keyCamaraMirror" are read too. The resolution key is built by concatenation as "keyCamaraResolution_" plus the current camera id. `CameraSettingActivity` writes rotation, mirror and the camera id under its own copies of the same literals. Nothing ties the two sides together except matching spelling.

I want one shared holder of key names, a `SpKey` class in the common package, that both files import. In `CameraUsbUtils` I replace each literal with the matching constant. The defaults stay the same: `CameraIdUtil.getDefaultId(1)` and `getDefaultId(2)`, 180 for rotation, false for mirror, and "0" for resolution. Control flow does not change. I could keep the literals and add a comment, or add private constants inside `CameraUsbUtils`. A class-local constant does not help the activity, though, and the whole point is that both sides use one definition. Some other settings can follow a similar pattern with static names on `SpUtil` (`SpUtil.bindShopId` and others). The camera code uses blankj's `SPUtils`, not `SpUtil`, so a separate common key class fits better than putting these on `SpUtil`.

The edge that needs care is the resolution key. The stored key is "keyCamaraResolution_<id>". If I define the constant without the underscore and append "_" plus the id at the call site, the result is byte-for-byte the same. That keeps the base name free of a trailing separator in case it is used elsewhere. The activity builds the same per-camera key when saving a chosen resolution, so it has to use the same constant plus "_" plus the id, or saved resolutions stop being found. Each constant's value must equal the old literal exactly, including the misspelling "Camara". Fixing the spelling would orphan every existing installation's stored values. The comment in `flipHorizontally` still names the literal "keyCamaraMirror", which stays accurate as long as the value is unchanged.

Beyond this file, `CameraSettingActivity` switches its rotation, mirror and camera id reads and writes to the constants, plus the resolution write. `MainActivity` moves "KEY_REC_SPEED_MODE" into `SpKey` as well, as `keyAiRecSpeedMode` holding that exact string. The `SpUtil`-based callers (`SecondDisplay`, `FlutterSubScreenProvider`, `RecWeightSettingView`) get the same treatment through static names on `SpUtil`. Any remaining literal uses across the project, for example on the Flutter side or in other settings screens, still need a look so nothing is left on a diverging spelling.

A test should pin down the exact string value of each `SpKey` constant against the old literals. It should also check that the resolution key built for a given camera id equals "keyCamaraResolution_" followed by that id. A round-trip test that writes with the activity's path and reads with `CameraUsbUtils` for rotation, mirror and camera id would catch any future divergence.